The poker test calls a table method named collectTrick, but this is a poker game with no tricks. The method gathers the bets into the pot. The misleading name makes the side-pot tests harder to read and does not match the clearer renames going on across the game screen. The tests should call it by a name that says what it does.

In these tests, each hand seats players with cards, counts and bets, then deals and zeroes t.pot before calling collectTrick. The checks that follow show what the call does. It gathers bets into the pot and records in winnings the amount bet above a short all-in seat's stake, which that seat cannot win. In the first case the pot is 700 and seat 0's winnings is 400. After that, distributeToRank pays out the main and side amounts. The name collectTrick is probably left over from a trick-taking card game. It hides this meaning, just as trickPiles and trickLeader do elsewhere, and those are being renamed to boardCards and callCount.

I will call it collectBets. The method itself has to be renamed to match, and I still need to check any other callers. The test needs no changes beyond the call. Its assertions on the pot, on winnings and on the shared side amounts after the tie stay as they are, so the rename changes only names and not behavior.